In the sidebar, pressing the right arrow dismisses it, so users cannot move right within it and may close it by accident. Back should close the sidebar instead, as TV users expect. Callers should also be able to leave the modifier unset.

Today SidebarContent's onPreviewKeyEvent calls onExitRequest and consumes the event whenever a KeyDown for Key.DirectionRight arrives inside the focus group. Because this is a preview handler, it intercepts right-arrow presses before any child sees them, so moving focus right inside the sidebar is impossible. Matching Key.Back instead makes dismissal follow the usual TV remote convention. Right-arrow presses then fall through to normal focus traversal. I only compare against KeyDown, so the matching key-up of Back is not consumed here. I still need to check whether an outer back handler now also reacts and closes the screen twice.

I am also making modifier a nullable Modifier with a null default, so callers can pass nothing. Every place in the body that uses modifier must fall back to a plain Modifier when it is null, and that needs a look. A test should check that Back calls onExitRequest exactly once and that DirectionRight no longer does.